When I edit a bucket's background image and then leave the edit screen without saving, the bucket's stored background file is already gone. Picking a new background deletes the old file at once, and removing the background also deletes the stored file. The bucket still points at that file, so an abandoned edit silently breaks its image. The stored background should survive until the bucket is actually saved.

In ManageBucketActivity, the category-grid pick handler deletes combineBucketCat.getBucket().getBucketImage() before it writes the new file. The remove-image handler deletes app_name + "/" + imageName, and imageName starts out as the stored name. Both run before BackScreen, which is the only place the choice reaches the bucket. So backing out unsaved leaves the bucket referencing a deleted file. My fix is to make the dialogs delete only unsaved picks, meaning an imageName that differs from the bucket's stored image. The stored file is then deleted in BackScreen, just before setBucketImage, and only when imageName differs. That also cleans up earlier unsaved picks when the user picks several times in one session. Simply skipping the deletes would instead leave orphaned IMG_ files behind. The ImageCompressionAsyncTask path for gallery images probably needs the same guard, and I should check it.

The test goes in BucketJobsTest, after the bucket has been given its image and renamed. It opens edit and picks a public category image from the grid, then goes back without saving. It opens edit again, removes the image, and goes back without saving. It then asserts that the original file still exists and that bucket("b2").getBucketImage() still equals its name. The test idles the main looper for a few milliseconds before picking, so the new file name, built from the epoch milliseconds, differs from the stored one. The grid loads asynchronously, so the test waits until it has children.